The site chooser dialog, where the user picks eBay and/or Quoka for an ad, is written against fragment and dialog-builder methods with short, unclear names such as U1, e2, v2, b0, P, p0, r0, m2 and builder calls like r, s, g, o, j and a. Nobody can tell what the code does without tracing each call. It should read as ordinary Android fragment and AlertDialog code, in line with the other dialogs being cleaned up the same way. Behaviour must stay exactly as it is today: same request code, same title, checkboxes, buttons, errors and listener callback.

Today the static show method creates the fragment, gives it an empty Bundle through U1, registers the caller as its target with request code 9992 through e2, and shows it through v2 using the caller's b0() manager and TAG. onCreateDialog inflates dialog_site_chooser via P(), presets the eBay and Quoka checkboxes from AdHolder.advertisement, and configures a builder through one-letter calls. The OK handler sets the platforms, looks up the target via r0(), calls onSitesSelected or shows an error text, then calls m2(). If no site is chosen it shows error_no_site instead. Cancel calls m2(). The dialog comes from builder.a().

Nothing is broken at runtime. The problem is that every framework call is hidden behind a name that says nothing. From the surrounding usage I can read each one's meaning. U1 takes a Bundle, so it is setArguments. e2 takes a fragment and a request code, so it is setTargetFragment. v2 takes a manager and a tag, so it is show with getFragmentManager. P is getActivity and p0 is getString. r0 returns the target, so it is getTargetFragment. m2 is dismiss. On the builder, r, s, g, o, j and a are setTitle, setView, setInverseBackgroundForced, setPositiveButton, setNegativeButton and create. CaptchaDialog and TemplateChooserDialogFragment get the same mapping, so the names stay consistent across the dialogs.

I am keeping a strictly one-to-one rename rather than also modernising things. That means I won't drop setInverseBackgroundForced or move off target fragments toward another result mechanism, even though the code invites it. Mixing behaviour changes into a readability pass would make it hard to review. The 9992 versus 9991 distinction from the template chooser must stay intact, because its comment depends on it. The comment saying platforms are set before the listener check also stays true, since the order is unchanged.

The edge cases are the existing ones and must survive untouched. When nothing is ticked, dismiss is not called and the no-site error appears. When the target lacks OnSitesSelectedListener, the platforms are still written before the error text is shown. The edge I most need to get right is dismiss: m2 here must map to the same method the other dialogs now call dismiss, and I should confirm that against the framework. Otherwise the rename could quietly change state-loss handling. The same check applies to getFragmentManager versus whatever b0 really returned. The other dialogs, SearchFragment and probably more files need the same treatment so nothing still calls the short names.

A test should pin down the following. show attaches the caller as target with request code 9992, non-null empty arguments, and TAG. The checkboxes start from advertisement.isLeafSelected for each platform. OK with sites ticked sets the platforms and calls onSitesSelected on a listener target. OK with none ticked shows error_no_site without calling the listener. Cancel dismisses.